When an e-prescription search (WS_EP2) is sent, the prescriber's structure block (STS) gets the wrong FINESS number. It reuses the prescriber's Assurance Maladie identifier instead of the structure's own identifier. The prescriber identifiers in the ACTEURDESANTE block are also guarded by the wrong condition. The outgoing request should carry each identifier from its matching element, so the service receives the correct structure number.

The STS block is built by asking the whole incoming document for its first urn3:Identifiant. When the prescriber has its own Identifiant with R="AM" ahead of the nested STS Identifiant with R="FINESS", the AM value ends up under the FINESS attribute. By that point list_node already holds the node we are working under. So I will scope the lookup to ((Element) list_node.item(0)).getElementsByTagName("urn3:Identifiant") and take the structure's own identifier. I am not reaching for some item index on the global list, because that would depend on document order and break the first time the layout changes. Earlier in the method, the ACTEURDESANTE block checks list_node.getLength() before copying urn3:Identifiant and urn3:IdentifiantRPPS. That check does not say whether those tags exist, so item(0) could be null and throw. Each guard should test the presence of its own tag instead. I also need to confirm that list_node at the STS point really is the prescriber or STS element; it probably is, given the surrounding code.

The test sends a PRESCRIPTEUR with Identifiant R="AM" 101234567 and an STS holding Identifiant R="FINESS" 750000001. It then reads the Request_Eprescription.xml that was written and asserts that the STS contains exactly the FINESS value. It also keeps checking that the search result still comes back.